The ad callback constructors take parameters named differently from the fields they fill (adListener, model, nativeAdConfig), and a comment has to explain the mapping. Rename the parameters to match the fields so the constructors read plainly without any explanatory note.

AdImageCallback's constructor takes adListener, model and nativeAdConfig and stores them in controller, adData and adParam. A Javadoc exists only to say which parameter lands in which field. AdAdvanceLoadListener and AdIconCallback have the same mismatch and similar comments. Any reader has to translate the names, and the comment can drift out of date. I could keep the comment and tidy its wording, but naming the parameters after the fields makes the comment pointless. So I rename them to controller, adData and adParam, assign this.x = x, and drop the comment.

This changes only source names. Parameter order and types stay the same, so callers need no changes. In AdIconCallback I keep the remark that it carries no AdData, since that is still worth knowing. I trim only the part that explains the mapping. No behaviour changes, and the native methods are left alone. A compile check is enough. A small test could build each callback and confirm its fields hold the objects passed in, in order.